On the speedometer screen, if the user denies the location permission, the request dialog comes straight back, again and again. The user cannot get out of the prompt loop without granting access. The screen should ask for location once when it opens and accept a Deny. It should still start speed updates whenever it resumes with the permission already granted.

Today onResume checks ACCESS_FINE_LOCATION. If it is granted, it calls startUpdates. If not, it calls ActivityCompat.requestPermissions for both fine and coarse location. The permission dialog pauses the activity and then resumes it. So after a Deny, onResume runs again, sees no permission and asks again, which gives the loop. I'll move the request into onCreate, after the LocationManager is fetched, so it fires once per screen creation. onResume keeps only the "granted, so start updates" path. Both places need the same check, so I'll pull it into a small hasLocationPermission helper. I'll keep asking for coarse together with fine, because Android 12 requires that. One edge case: after a grant, the dialog's resume probably starts updates through onResume, but the existing onRequestPermissionsResult handling still needs a look.

The test should build the activity with Robolectric and confirm the first requested permission is fine location. It then feeds back a denial for both permissions and checks that no new request appears after the activity cycles, using getLastRequestedPermission to compare against the original request.